The language picker's dependency-injection factory, along with its sibling factories for the register, college and profile screens, refers to its framework and runtime types through short, unclear names such as dk.i_2, ck.p_2, sl.a_2, ql.a_2, v.e_2 and dk.n_2. Anyone reading or debugging how the picker gets its view model has to guess what each one is. I want these factories to name the real Kotlin runtime and Koin types directly, so the wiring can be read and maintained. How the picker resolves its view model must not change.

Today LanguageFactory takes the scope and the definition parameters and pulls the LanguagePickerFragment out of them. It then asks that fragment's manager for the fragment tagged ADD_LANGUAGE and null-checks the result through v.e_2.d. Finally it builds a LanguagePickerViewModel from a NavigationViewModel taken from the scope and an AddLanguagePresenter fetched through that fragment, so the picker shares the presenter's state. The logic is fine. The problem is that every type involved is hidden behind an unclear name. I read dk.i_2/ck.p_2 as Kotlin's Lambda and Function2, sl.a_2 as Koin's Scope, and ql.a_2 as DefinitionParameters. I take v.e_2.d to be a not-null check and dk.n_2.a to be the KClass lookup; the comments about failing on a missing fragment support that.

I will only replace these with the fully qualified real names: Lambda, Function2, Scope, DefinitionParameters, Intrinsics.checkNotNull and Reflection.getOrCreateKotlinClass. The ADD_LANGUAGE lookup, the null check and the construction order all stay as they are. I will not rename the short member calls such as scope.c, J0().i().I or the kk.d_2.g helper in this pass. Changing those touches call semantics and needs its own look. The same mapping has to go into RegisterPickerDefinition, CollegePickerDefinition, ProfileDataSourceFactory2 and ProfileModuleDefinitions, so all the factories read the same way. In ProfileModuleDefinitions that also covers Function1, Module, ScopeDefinition, Options, Kind, BeanDefinition and EmptyList.

The edge case to keep is the missing fragment. If nothing is tagged ADD_LANGUAGE, construction must still fail at the null check rather than later. A test should pin down two things. With the ADD_LANGUAGE fragment present, the picker view model must get the same AddLanguagePresenter instance that fragment holds. Without it, resolution must fail.